The store-redirect handler in NavigationAction, and a few other places, throws an exception class with an unclear name, p6_2, pulled in from an unrelated measurement package. It makes the code hard to read and ties us to an internal library type. When the active store ordinal is neither of the two handled values, the failure should be the standard "no when branch matched" error everyone recognizes. The user-facing behavior must stay the same.

In NavigationAction, two branches build an Intent from StoreHolder.getStore().ordinal(). Ordinal 0 yields an EDIT intent (for the rate action) or a collection link, both pinned to com.farsitel.bazaar. Ordinal 1 yields a VIEW intent for myket. Anything else throws new p6_2(). The comment says other ordinals throw so that they end in the same toast as a failed launch. p6_2 is imported from com.google.android.gms.internal.measurement, which is an odd dependency for plain control flow, and its meaning is unclear. What the code means is an exhaustive-when failure, so I'll throw kotlin.NoWhenBranchMatchedException and replace that import with a kotlin one. I'm not writing a new exception class, because the Kotlin runtime already has the exact meaning.

The toast path only works if whatever catches the throw still catches the new type. I still need to check that the surrounding handler is general enough, probably catching Exception or Throwable rather than p6_2 specifically. SuspendLambdaImpl has the same throw after result.getOrThrow() in its state 2, so it gets the same swap. Other files may reference p6_2 too and need a search. I'll keep the l4_2 import. A test should force an ordinal other than 0 or 1 and check that the same toast appears. It should also check that ordinals 0 and 1 still produce their existing action, data and package.